When a SOAP message has a repeated simple element, such as several item values under one parent, the parsed map holds a list of plain strings. Namespace-prefix cleanup on that map then fails instead of finishing, so SOAP client replies and SOAP server requests keep their prefixes or error out. Every prefix should come off, and the plain-value list should stay as it is.

The three recursive helpers, removeElement, normalizeElement and removeNamespacePrefix, walk a map. When a value is a List, they cast every item to Map<String, Object> and recurse into it. That is right for repeated complex elements. A repeated simple element, though, gives a list of strings, and the cast throws a ClassCastException. That probably aborts the whole walk, so later sibling keys such as ns2:code or ns2:count keep their prefixes. I will guard each loop with an instanceof Map check and recurse only into map items. Plain values have no keys to rename, so skipping them is correct and leaves them untouched. Converting or rebuilding the list is not needed.

A test should build a reply map under an "ns2:reply" key. Its children are "ns2:item", which holds a list of "a" and "b", and several plain "ns2:" keys. It should run both normalizeElement and removeElement on it. The test then asserts that every child key is unprefixed, that the list key ends up as "item", and that its contents stay [a, b].